The share action on the contacts tab of Home has no test coverage. It is supposed to let the user send the app's download link through any other app. If it broke, by opening nothing or by sending text without the link, no test would notice. We want a test that taps the share menu item and checks that a system chooser opens, offering a plain send whose text includes the download address.

The contacts list tests already start HomeActivity with HomeActivity.getStartIntentAndClearTask and check what a tap starts, such as the VCardActivity opened for a contact. I will follow the same pattern for the share entry. I select the second tab through the TabLayout and idle the main looper so the fragment's menu is in place. Home probably starts other screens on its own at launch, so I drain getNextStartedActivity until it returns null. Without that, the first intent I read might not be the one the click produced.

I then use Robolectric's clickMenuItem on menu_share_upptalk and assert that it reports handled. Next I assert that the started intent is ACTION_CHOOSER, and that the intent inside EXTRA_INTENT is ACTION_SEND. I check the text through InviteAndShareUtils.DOWN_URL, which needs a new import, and do not hardcode a URL, so the test follows the constant if the link changes. The text is also the assertion message, so a failure shows what was actually sent. I am not pinning down the MIME type or the chooser title, because the behaviour that matters is that the link leaves the app through a chooser.